When two music searches are sent close together, their answers can land in the list mixed, or a first-page answer can end up appended instead of replacing. A keyword that finds nothing also leaves the previous keyword's tracks on screen, and the empty view does not follow the list. Each fresh search should show only its own results, and the empty view should be visible exactly when the list is empty.

Right now searchMusic decides whether to replace or append by reading the activity field SreachMusicActivity.this.page when the response arrives. It does not use the page argument the request was sent with. If a second search or a load-more has changed the field in the meantime, a page-0 answer can be appended onto another keyword's tracks. The fix is to test the final page parameter inside the callback, so each answer follows its own request. I'll update the method comment to match. When J_return is false, the code only disables load-more, adds the banner footer and toasts, so the old list stays. For a page-0 request I'll clear musicList and hand it to the adapter with setNewData. A failed load-more leaves what is already there.

The empty view is never updated in this callback. I'll set emptyView's visibility from musicList.size() after the try/catch, so it also runs when parsing throws. The video cover and resource search screens get the same treatment: clear up front for a fresh search, and set the empty view at the end.

Tests should pin down two things. First, two searches fired back to back must end with a list from a single keyword. Second, a keyword with no tracks must empty the list and show the empty view, and a later hit must hide it again.